The update-check tests that open the home tab do not step through its intro reliably. When the main looper is idled while the tab animates, Robolectric runs frame after frame until the animations finish, so the clock jumps past the intro's 400 ms and the test cannot observe the GIF-then-card sequence it asserts. The "older version" test also waits only for the banner list to fill, which the first load alone can satisfy, so it may check for the absent dialog before the pull to refresh has finished. Both tests should observe each stage deterministically.

Today `homeTabAfterTheIntro` builds `MainActivity`, polls until `homeFragment` has a binding whose `gifImage` drawable is an `Animatable`, asserts that `creditLineLayout` is `GONE`, and polls again until it is `VISIBLE`. It then asserts that `gifImage` is `GONE` and triggers `onRefresh()` itself. The two update tests rely on that refresh to reach the load that offers the update. The newer-version test waits for an `UpdateDialog`. The older-version test waits until `home.getBannerList()` is non-empty and then asserts that no dialog appeared and that `backstageVersion` is still empty.

The cause is how Robolectric's looper treats a view that is animating. A single idle of the main looper keeps advancing the clock one frame at a time until no animation is left. The intro lasts 400 ms, so one idle can carry the clock past the whole intro. The polls then see the end state, or miss the moment they are checking for. I want the clock to move in steps I control. So I pause the frames with `ShadowChoreographer.setPaused(true)` before building the activity. Inside each poll I idle the main looper for exactly `ShadowChoreographer.getFrameDelay()` before checking the condition, which gives one frame per look.

Once the card is visible I unpause the choreographer. A frame was probably held back while the frames were paused, so I idle for one more frame delay to let it run. Otherwise the first thing the caller does would run on a stale frame. I unpause inside the helper because the rest of each test has no need to step frames by hand. The pause flag is global state on the shadow, and the helper turns it off again before returning.

I move `onRefresh()` out of the helper and into each test. The older-version test needs to record something before the pull starts, so the helper can no longer fire it. Waiting on the banner list is the weak point. The first load can already have filled the list, so the wait may pass at once, and the assertions that no `UpdateDialog` appeared and that `backstageVersion` is empty prove nothing about the refresh. I want a signal that only the pull's render produces.

Rebinding the card gives that signal. I read the click listener on `amount3Text` through `shadowOf`, call `onRefresh()`, and wait until the listener is a different object. That assumes the render binds a fresh listener each time, which I should confirm in the fragment before relying on it. A second reference to the same listener would make the wait hang. With that in place, the `HomeFragment` import becomes unused, since the test now goes through `FragmentHomeBinding`. The newer-version test just calls `onRefresh()` right after the helper and keeps its wait for the dialog.

The tests should pin down the order of the intro. First the GIF drawable appears as an `Animatable` while `creditLineLayout` is hidden. Then the card becomes visible and the GIF is `GONE`. After that, the pull produces the dialog only when the served version is newer. When the local `versionName` is "2.0.0", the pull must finish rendering without showing the dialog or storing a backstage version.